Once the helicopter reaches its landing point, the mission should always end and show "Mission complete". Today an arrow key pressed in the frame right after, even though it means nothing on the play screen, can cancel that queued ending. A stray key press must never drop a pending command.

At the moment executeCommand sets pendingCommand to -1 before it does anything else. The comment explains why: an action that queues a new command should not have it wiped afterwards. The problem is that executeCommand is also called for a key's own command, not only from runPendingCommand. So any key press clears whatever is pending, even when the command matches neither the popup nor the screen's command table and the call returns false. Reaching point 22 probably queues the end of the script, and an UP press in the next frame then throws that end away.

I will move the clearing into runPendingCommand. It copies the pending value, sets pendingCommand to -1, and only then calls executeCommand. A pending command still runs at most once, and an action that queues a new command still keeps it. A key's own command no longer touches the field. Other callers of executeCommand that may count on it clearing the field still need a look. The test should reach the landing point and wait for levelEnded. With state id 1, it should press and release UP inside the lock, then expect the "Mission complete" screen and a max level of 1.